The calendar's dimmed scrim overlay remembers its interaction source and casts it to InteropEventChannel. That is not the type returned by ComposeHelpers.newInteractionSource. The mismatch risks a ClassCastException, or a failure to compile, when the scrim is composed. The scrim should use a real Compose interaction source so it renders and handles clicks reliably.

In CalendarContent, the scrim branch builds a darkened background with BackgroundModifiers.withBackgroundColor. It then reads a remembered slot through composer.Q(). If that slot is empty it creates a source with ComposeHelpers.newInteractionSource(composer), and in either case it casts the result to InteropEventChannel. The name says it produces an interaction source, so the remembered value is probably a MutableInteractionSource. The cast to InteropEventChannel is then wrong, or at best unclear, and whatever later consumes `channel` for the scrim's click handling would expect a Compose interaction source anyway.

I'll retype `channel` as androidx.compose.foundation.interaction.MutableInteractionSource and cast to that. I use the fully qualified name so this branch needs no new import. I keep the remember pattern as it is, so a value stored on an earlier composition is reused and not recreated. I still need to check that newInteractionSource really returns that type, and that the clickable modifier applied to the scrim accepts it. A test should compose the scrim, recompose it, and click it, checking that no cast fails and that the viewModel scrim action fires.